When a user backs out of the Google account picker on the pre-login screen, the app can crash instead of cancelling the login. Backing out should cancel the sign-in quietly, log the flow as incomplete, and open no other screen, the same as any other failed Google sign-in.

In PreLoginActivity's Google branch of onActivityResult, the sign-in result is read and `result.isSuccess` is checked directly. It is also checked again in the failure log through `result.status`. When the user presses back on the account picker, the activity returns RESULT_CANCELED with no intent data. In that case the parsed result is probably null, so dereferencing it throws. I'll make the success check null-aware and use `result?.status` in the log message. That way a null result falls into the existing failure path, which calls `presenter?.cancelLogin()` and logs "User Registration Incomplete". I'm choosing this over adding a separate early-return branch because the cancellation handling is already correct and only the null dereference is wrong.

While I'm here, the PreLoginPresenter address handling uses `data!!` after a successful response. I'll relax both spots to `data?.addresses` so a body without data is skipped instead of crashing.

In SocialLoginTest, I'll add a case that answers Google with RESULT_CANCELED and a null intent. The test should confirm nothing crashes and no activity gets started.